Many UI tests find out which screen is showing by digging the NavHostFragment out of the fragment manager by id and reading its controller's current destination. The same cast-heavy lookup is copied across test classes. Each test should read the current destination through one shared helper, so the lookup lives in a single place.

Right now the browse test's thematics check casts the fragment found under R.id.nav_host_fragment to NavHostFragment, takes its navController and compares currentDestination?.id against R.id.navigation_thematics. The profile, animation, grid, details, messages and navigation tests repeat the same chain. NavigationTest even has its own private destination() extension. If the host layout or the way navigation is reached changes, every copy breaks separately.

AccountStart is already a shared test helper, and the details test already imports it, so I'll add a destination(activity) function there. Most call sites then become a single assertEquals against AccountStart.destination(activity). The private extension in NavigationTest goes away, and the NavHostFragment import comes out of each file. A separate new helper object would also work, but it would add more imports for no gain. Tests that read the destination twice, as the profile test does, should call the helper each time. The assertions themselves stay the same. The browse test should still show that launching lands on navigation_thematics with both headings visible.